The ad-throttling state in AppConfig has misleading names. streakCount is really a flag that says an interstitial has been tried. calendar is really the time of the last interstitial attempt. rewardedAdId actually holds the Facebook banner placement. Anyone reading the one-minute interstitial gate misreads what it tracks. The names should say what they hold, with behaviour unchanged.

Right now the home menu adapter and NguPhapActivity both gate interstitials the same way. They compute the time since AppConfig.calendar and let an ad through when TimeUnit.MILLISECONDS.toMinutes of that gap is at least 1, or when streakCount is 0. Before trying an ad they set streakCount to 1 and store the current Calendar. Nothing ever counts a streak. The int is only a 0/1 "tried" marker, and calendar is the timestamp of the last try. rewardedAdId is passed to the Facebook banner AdView in both grammar activities, so that name is wrong too. I'm renaming these to interstitialTried, lastInterstitialTime and bannerAdId, along with their getters and setters. A plain rename keeps the semantics identical. That includes the truncating minute check and the non-null initial Calendar that the first-tap read still depends on.

Every caller has to move together: the adapter, NguPhapActivity, NguPhapHActivity, and the test setups in HomeScreenTest and GrammarTest that reset the flag. The Javadoc references to the setter names need updating too. Other code probably reads these fields and still needs a search. The existing tests should keep passing unchanged apart from the new names, and that shows the gating didn't move.